The print box on the sourcing event pages shows the event name. It inserts that name as HTML markup, so a name containing characters like angle brackets or ampersands is rendered wrongly or read as markup. The printed header should show the name literally, exactly as it was typed.

Right now sTitle takes currentRfx.getName() through EPASSQPrettyBase.toUQString with no escaping. The comment next to it says the JavaScript encode tag further down handles escaping, and that covers getting the value into the quoted script string. The print box, though, takes the string and inserts it as markup. A name containing a tag or an entity gets interpreted instead of displayed. So two contexts stack here: HTML inside JavaScript. Only the outer one is being encoded.

I'll apply ESAPI.encoder().encodeForHTML to the raw name before toUQString and leave the existing JavaScript encode tag in place. That way the value gets HTML-encoded first and JS-encoded second, the reverse of the order in which it is consumed. Moving the encoding into the print box script would mean changing shared client code, so I'm not doing that. The same pattern repeats in many other pages that feed the print box, so each of them needs the same encodeForHTML call. I also need to check that ESAPI is imported where it's used. A test should check that a name containing <, > and & shows up literally in the print header, and that quotes and backslashes still display correctly with no doubled escaping.